The Games screen needs the channel list and the program guide so it can show where a match is on. Right now EpgRepository only accepts a MainActivity, so another activity cannot create one. It should work from any Android Context.

EpgRepository keeps a MainActivity in its public activity field and takes one in its constructor. GamesActivity has to build its own EpgRepository and ChannelRepository and load both before it draws a match detail, because watchChannels reads channels and EPG. With the current signature that cannot compile. ChannelRepository has the same restriction, so I am widening both to android.content.Context. I am keeping the field name activity so existing callers and the Kotlin extensions in the repo package still compile. Nothing in EpgRepository's visible code needs MainActivity-specific members. Anything else that does, such as session access, has to go through Session.get(activity).

An alternative is a shared interface that MainActivity implements. Context is simpler, though, and it already covers what the repositories need, such as file locations.

I still need to check that no caller reads epg.activity as a MainActivity. The new load() extension, which reads cacheFile and calls parseEpgJson, also needs to build. A test should show that EpgRepository can be built from a plain Context and can load a cached epg.json.